When the connection drops while the user is adding a payment, the payment returned to the payment screen is discarded. It may already have been collected, so it silently vanishes from the list. It should still be added, and the user should still be told they are offline. Separately, the offline alert when removing a payment should actually show.

In the activityResultLauncher callback, the network check runs before the result code is looked at. When State.isNetworkAvailable is false, it shows "No internet connection" and returns. So a RESULT_OK payment coming back from AddPaymentActivity never reaches the list, even though the money may already have been taken. I'll keep the alert but drop the early return, so the RESULT_OK branch still adds the payment. I won't move the check after the result handling, because the user should still be warned first. Separately, removePayment passes getApplicationContext() to Util.showSimpleAlert. A dialog needs an activity context, so I'll pass PaymentActivity.this there. That path keeps its return, since removing a payment offline should stay blocked.

A test should take the device offline after opening AddPaymentActivity, return a 5 Cash payment against a 6.5 cart, and check two things: the alert appears, and the to-pay total shows 1.5.